The test for the image callback dispatcher reads a field of the camera object `z` named `c`, a single letter that says nothing about what it holds. That field is being given a descriptive name, `buffer`, across the code. The test has to use the new name so it still compiles and keeps checking which frames the dispatcher keeps.

Right now CameraJobsTest queues seven frames, runs ImageCallbackDispatcher seven times, and then compares `z.c.p` against f[5], f[4], f[1] in that order. It also asserts that f[0], f[2] and f[3] are closed and f[4] is not. The only thing about `c` that is odd is its name. Other one-letter fields are getting descriptive names too, for example OutcomeCallback's `a`/`b` becoming `kind`/`target`, so I am renaming this holder to `buffer`.

The test change is just the field access. The expected order, the close assertions and the wrapImageProxy checks stay exactly as they are, so the test still fixes which frames are kept and in what order. I do not rename `p` here. I still need to check every other place that reads the old field, because any access I miss will fail to compile.